When the car list screen is left and reopened while the violation queries for its cars are still running, the list can come out wrong. Each query remembers only the row number it started for, so after the list is rebuilt (for example with one car fewer), a late reply lands on whatever car now sits at that row, with another car's engine number, or the index may no longer exist. Each reply should update only the car it was asked for, and replies for rows that are gone should be dropped, so plates and violation counts always match.

Today fetchCarIll starts a FetchCarIll task with an index. doInBackground stores it in thisFlag and reads the plate type, plate and engine number from carInfoList.get(thisFlag) on the background thread. onPostExecute then writes the parsed reply back with carInfoList.set(thisFlag, …) and restores the engine number from NmgJJApplication.getUserInfo().getCarInfoResultList().get(thisFlag). The comment already admits this assumes no resume rebuilt the list in between. When a resume does rebuild it, both the query inputs and the write-back follow a stale index, so a reply can overwrite a different car or fall off the end of the list.

I'll capture the row object itself on the UI thread in fetchCarIll and hand it to the task, so doInBackground no longer touches carInfoList. In onPostExecute I look the row up again with carInfoList.indexOf(car); if it returns -1 the list was rebuilt, and the newer query started by that resume fills the row, so the stale reply is simply ignored. The engine number comes from the captured car's getFdjh() instead of the user's saved car list, which could itself be out of step with the rows. I prefer this to bounds-checking the old index, which would still put a reply on the wrong car, and to cancelling tasks on pause, which would lose work. indexOf relies on equals; the model probably doesn't override it, which gives the identity match I want, but that still needs a look.

A test should build the screen, hold the async queries, remove the first bound car, pause and resume, then run the held queries late. The single remaining row must show 蒙B67890 with a count of 3, proving stale replies neither shift nor corrupt it.